When the app forces its language from the saved "isEnglish" preference, the locale it applies does not resolve correctly. Arabic resources and right-to-left formatting are probably not picked up. The chosen English (US) or Arabic (Egypt) locale should be applied properly everywhere the app switches language.

In SplashActivity, the stored isEnglish flag sets ApiUrls.useEnglish. The code then builds a Locale, sets it as the default, and pushes it into a Configuration. The problem is that it builds the Locale from a single combined string, "en_US" or "ar_EG". The one-argument constructor treats the whole string as the language code. The result is a language literally named "en_us" or "ar_eg" with no country. That probably matches no values-ar resource folder and gives the wrong formatting. Using the two-argument form with "en"/"US" and "ar"/"EG" produces a real language plus region.

The same pattern is repeated in many activities: AllBranchesActivity, StoreLocatorActivity, NearestBranchActivity, ViewBillActivity, TEDataCSOActivity, ForgetPasswordActivity, BillViewActivity, BranchDetailsActivity, and both spots in MainActivity. Each needs the same correction, and other places still need a search. A test should check that getLanguage() returns "ar" and getCountry() returns "EG" after the switch, and that Arabic strings actually load.